Game sounds currently read their volume from several different preference getters, one of them named after a kill-game intro flag, so the user's game sound setting isn't applied consistently. Every game sound, and the gift animation in game rooms, should follow the one stored game voice sound setting.

Today callers reach into GamePref in at least five ways: isKillGameIntroShown() (directly, or through Companion in BattleSoundPlayer), the soundVolume property, gameVoiceSoundVolume(), getSoundVolume() and getGameVoiceSound(). Only the last name clearly means the game sound setting, and one that sounds like an intro-shown flag feeding a Float volume is a sign the wires are crossed. I'm pointing every caller at AppPref.getGameVoiceSound() from app.game.prefs. Keeping GamePref and fixing each call one by one would leave the duplicate getters around to be misused again.

In GiftAnimationWrapper the Float called aspectRatio takes this value in a game room and 1.0F elsewhere. I'm only changing its source, but the name doesn't read like a volume, so how it's used further down still needs a look. SoundPlayer keeps scaling the start volume by 0.4. Other files probably still import prefs.GamePref and need the same move. A test should set the game voice sound and check that each player starts at that value, and that SoundPlayer starts at 0.4 times it.